The infinite-scroll listener in the CMS list fragment uses cryptic local names (x, vCount, iCount, fviPs). This makes the pagination check hard to read and to verify against its explanatory comment. The names should plainly say what each value means, with behaviour unchanged.

Right now onScrolled takes the RecyclerView as x. It reads the child count into vCount, the layout manager's item count into iCount and the first visible position into fviPs. Then, when not loading and iCount - vCount <= fviPs + visibleThreshold, it calls getCmsDetail(currentPage + 1, queryText) if lastPage > currentPage. The logic works, but the comment's worked example (30 items, 8 visible, first visible 12) is hard to match against names like fviPs. The students fragment has the same listener with the same names, so I rename both the same way to keep them aligned.

I'm choosing a pure rename, not extracting a shared helper. That keeps the risk at zero and leaves the two fragments' slightly different comments alone. The new names are visibleItemCount, totalItemCount and firstVisibleItem, plus recyclerView as the parameter. That parameter shadows the field of the same name inside the listener. This is harmless, because both refer to the same view being scrolled.

The comparison, the threshold and the lastPage guard must stay exactly as they are. Any existing scroll-pagination test should pass untouched, including the case that sits exactly on the boundary.